The dialog binding classes, including this order-dialog request-list one, override and call base-class hooks with one-letter names such as a, c, d, e and g. That makes them hard to read and maintain. They should use the standard, descriptive data-binding method names, with behaviour unchanged.

Today the constructor calls a(root) and then d(). d() sets dirtyFlags to 0x1L and calls g(). e() reports whether any flags are pending. c() clears the flags, since there are no expressions to apply. The logic is correct, but the meaning hides behind one-letter names, and a is overloaded. In the sibling bindings, a also covers the static view-mapping helper and the field-change callback. So each rename has to be chosen by signature, not by a blind text replace. I'll map a(root) to setRootTag, d to invalidateAll, g to requestRebind, e to hasPendingBindings and c to executeBindings. Where the other forms of a appear, they become mapBindings and onFieldChange.

I could add delegating wrappers that keep the old names, but that doubles the surface for no gain. Every generated binding changes together instead, and the base classes such as ImageTextPagerBinding probably need the matching declarations; that still needs a look. executeBindings becomes protected instead of public, which compiles only if the base declares it protected or narrower. The flag logic stays the same. A test should check that hasPendingBindings is true right after construction and false once pending bindings have executed.